The work report screen misbehaves around the revenue field and photo attachment. A revenue value too large for an int crashes the screen. A non-empty amount below 10 is not flagged in two of the validation paths. The camera opens when only image-read access is granted. The gallery stays closed when the user grants media access but refuses the other permissions asked for with it. A failed image read or compression is silent or works on a stale file. Each case should show the expected error or action, without crashing and without silent failure.

Revenue is parsed with Integer.parseInt in the focus-change listener and in validateInput, including a second parse in the third branch of validateInput. A value beyond int range throws NumberFormatException and probably crashes the activity. In the focus listener I wrap the existing check in a try/catch, and the catch sets the same "not less than 10" error with the same error colour. In validateInput I parse once inside a try/catch and treat a failure as 0, which falls under the minimum. The third branch then reuses etRevanue instead of parsing again, so all three paths share one parse.

The first two branches of validateInput test the revenue with isEmpty() && etRevanue < 10. Since etRevanue is already 0 when the field is empty, this is really just an emptiness check. Typing 5 gets no error there, even though the third branch and the focus listener use ||. Changing both to || makes every path follow the minimum of 10 that the focus-listener comment describes. I am only changing when the error is set. Whatever these branches return afterwards stays as it is.

For the camera button, the code calls captureImage when either the camera grant or the image-read grant is present. A user who granted only media access would reach the camera intent without camera permission, which probably fails at launch. The camera should depend only on cameraPermissionCheck, and the request flow handles everything else. The gallery button keeps its either-grant rule. I reword its comment, which said "Same rule", so it no longer refers back to the camera rule that is changing.

In the Dexter listeners, the action runs only when report.areAllPermissionsGranted(). The request probably bundles camera and storage or media permissions together. A user who refuses the camera but allows media access then gets nothing when they tap the gallery. I could split the request per action, but that reshapes the whole flow. The smaller fix is an extra condition for the gallery case (!isCamera): check the relevant permission directly with ContextCompat.checkSelfPermission. That is READ_MEDIA_IMAGES in the first listener and READ_EXTERNAL_STORAGE in the second, matching the SDK split used for imagePermission. The camera still needs every grant, and the permanent-denial path to settings stays as it is.

In onActivityResult, the camera branch logs an IOException from FileUtil.from and then calls compressImage anyway. actualImage could then be null or left from an earlier pick. Returning from the catch stops that. The gallery branch has the same flaw, so there I move compressImage inside the try and show a toast on failure. The compressor's onError only logs "start" at info level. I log the throwable at error level and show a toast so the user knows the image was not attached.

Tests should cover several cases. An overflowing revenue string like a very long digit run must show the error in both the focus listener and validateInput without throwing. A value such as 5 must be flagged in every validateInput branch, and 10 must pass where the third branch accepts it. The camera must not open with only media access. The gallery must open when media or read access is granted and the camera is denied. A failing file read or compression must leave no compress call on stale data and must show its toast.